When a test list request fails, or its response is not applied to the list, the stored page number still points at the page that was asked for. The next load-more then skips that page, so its entries never appear. A failed page should be requested again on the next load-more.

In getData, the refresh counter is set to the requested page before the request goes out, because onOk reads it to choose between replacing and appending. In two places the list is left untouched: the onOk branch that only calls loadOver(false, ...), and onFailed. In both, the counter is never rolled back, so load-more counts onward from a page that never loaded. I keep setting the page before the request, since onOk depends on it. I capture the previous value from getCurrentPage first and restore it on those two paths.

The edge case is switching tabs. A failure may arrive after the user has moved to another category, and that category's own request may already have changed the counter. So in onFailed I restore only when requestCategory still equals category. I'm unsure whether the onOk else branch needs the same guard and should check it. The other paged screens that set the page before the request need the same rollback. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a stale failure from another category leaves the counter alone.